Callers across the app read the signed-in fan's id through `getFanId2()` and the fan record through `getFanModel2()`. These numbered accessor names are unclear. Call sites should use the plain `getFanId()` and `getFanModel()` names, with the same behaviour for liking, posting, loyalty sync, points, carts and forms.

In this utility class, the like/unlike path calls `likeUnlikeCall` with `act.getFanId2()` when the user is logged in. The post path also reads `getFanId2()` and sends nothing when the id is null. Many other classes do the same, from the loyalty sync and points loading to the comment dialog, address selection, wallet voucher cancel, QR and activity saving, the catalog controller, and the web form's URL and `s_id` header, the latter of which uses `getFanModel2()`. The "2" suffix says nothing about what sets it apart, so I'm standardising on the unsuffixed names across every caller rather than keeping both spellings around.

The rename must not change behaviour. Null and empty checks stay where they are, so a missing fan id still skips the request and a logged-out user is still sent to login. I still need to check that `getFanId()` and `getFanModel()` on the activity return exactly what the old accessors returned. A test should confirm that like and post requests still carry the same fan id and that a null id still sends no request.